The GlideConfiguration class uses unclear short names: it extends an interface called `d.a`, takes a builder of type `f_2`, and writes a raw field `g`. It should use Glide's public module API instead, so the 32-bit ARGB_8888 decode preference stays readable, works with the documented module contract, and survives library updates.

Right now GlideConfiguration implements `com.bumptech.glide.d.a` and overrides a single method, `a(f_2 builder)`. That method sets the decode preference by assigning `DecodeFormat.PREFER_ARGB_8888` straight to `builder.g`. The names carry no meaning, and the field write skips whatever the builder does through its setter. I could keep the single-method shape and only rename things. But the module hook Glide documents is `com.bumptech.glide.module.GlideModule`, and that interface requires two methods. So I implement it, and in `applyOptions(Context, GlideBuilder)` I call `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. I leave `registerComponents(Context, Glide)` empty because this module swaps no components. The new signatures need imports for `Context`, `Glide` and `GlideBuilder`.

Other places probably still need checking. The manifest meta-data that registers the module has to name this class with the "GlideModule" value. The build also has to depend on a Glide version that provides this interface. ProGuard rules that keep GlideModule implementations may need updating as well. A test should build the module through Glide's loading path and confirm that decoded bitmaps come out as ARGB_8888.